Several packet builders in the order-constant class assemble their four-value header with names that hide what the values are. They use dataA, dataB, zero, aa and headLen in some methods, and heightData and tempData in others. The second header value is called a length, but it actually holds the packet sequence plus the high part of the length. The two MAC-completion flags are also misspelled, and a couple of fields in the audio decoder look unused. I want the names to say what the values are and the dead fields gone, with exactly the same bytes sent to the device.

Today reqUpgradeN38, writeData, writeConfigs, calcMacMode1REQ and calcMacModeX919REQ all split the payload length the same way. len/256 is the high part and len%256 is the low part. The high part is shifted left by 4 and added to PACKET_SEQUENCE to form the second header value. The low part becomes the fourth value, after the command code. The first three methods call the pieces dataA, dataB, zero, aa and headLen. The MAC methods call them heightData, lowData and tempData. The worst name is headLen, because the value is mostly the sequence byte and only its upper nibble carries length. Anyone reading the header layout from these names will misread it.

I'm going to rename consistently: highLength and lowLength for the split, highNibble for the shifted part, and sequenceByte for the combined value. In the MAC methods I'll use highData, keep lowData, and use highNibble, and I'll keep packetSequence because that name is already accurate. I'll update the worked examples in the comments to match. The 600 example (high 2, low 88, so 0x23 with sequence 3) and the 300 example (high 1, low 44, so 0x15 with sequence 5) stay as they are, apart from the names. The comment saying the sum cannot carry into the length bits while the high part stays at 15 or below also stays in place, reworded.

The five methods are near-duplicates, so pulling the split into one helper is the obvious alternative. I'm holding off on that. I want this pass to be a pure rename that is easy to check for identical output. Merging the methods would also touch how each one assembles its CRC and temp arrays, and those differ slightly between them.

The one spot that is more than a rename is dropping the intermediate zero variable, which cast the high part to short before shifting. Shifting the int and then casting to short gives the same low 16 bits. Those bits only depend on the low 12 bits of the high part, and the earlier short cast kept those bits. So the header value is unchanged for every length, including very large ones. Any overflow behaviour that already exists for high parts above 15 is exactly as it was.

Alongside this, I'll rename GlobalConstant.calcMaCompeleteed and calcMacX919Compeleteed to correctly spelled names. Every read in CardInfoController and every write in DeviceImpl has to move with them, including the per-chunk set and clear inside the synchronized blocks. These are public static fields, so anything outside the project that references them probably needs a look. In AudioDataDecode, the start field and the sonyC6802 constant appear unused. I'll confirm there are no remaining references before deleting them.

A test should build each of the five packets for fixed payload lengths: 0, 255, 256, 300 and 600, at a known PACKET_SEQUENCE. It should assert the second header value (sequence plus high part shifted by 4) and the fourth value (the low part), for example 0x23 and 88 for 600 at sequence 3. Ideally it also checks that the full output arrays match what the methods produce today. For the flags, a compile check plus an existing MAC round trip is enough to pin that the chunked send still sets the flag only on the final chunk.